The resource-id constructor of ConfirmDialog and its matching init take parameters named resSource, sourceBtn and sourceTopBtn. These names don't say which text goes where, and they don't line up with the String overload's desc, bottomBtnTitle and topBtnTitle. Callers and maintainers should be able to see from the signature which id is the description and which is each button title, with no change in behaviour.

Right now the int constructor passes resSource, sourceBtn and sourceTopBtn straight into the int init. That init sets resSource on tv_desc, sourceBtn on the tv_title inside include_ok, and sourceTopBtn on the tv_title inside include_cancel, and it registers the dialog as click listener on both included views. The String overload covers the same three slots but calls them desc, bottomBtnTitle and topBtnTitle. The mismatch makes it hard to tell which id belongs in which slot without reading the body. So I'll rename the int parameters to descRes, bottomBtnTitleRes and topBtnTitleRes, keeping the String names in the same order and adding a Res suffix, in both the constructor and the private init.

This is a rename only. Each id keeps its position and still goes to the same view, and I'm not changing which included layout gets which title. The local names topView and bottomView are confusing next to the new parameter names, so that pairing may deserve a separate look. Java arguments are positional, so no call sites need to change. The comment saying all three ids must be valid string resources still holds. A test only needs to confirm that each passed id still ends up on the same TextView as before.